The shared session cart state is reached under several different names depending on the screen. The flow-in/flow-out list screen and the batch-check popup say `SessionState.cart`, the discard popup says `SessionState.cartController`, and product search says `SessionState.CartController`. That makes the code hard to follow. It is unclear whether all of these are the same object, and every new screen invites yet another spelling. All screens should reach the cart, its mode, its line list and its helpers through one consistent name on `SessionState`, with no change in behaviour.

On the flow list screen, every use of the cart goes through `SessionState.cart`. It reads `mode` to pick the button text for mode 9, the stock-aware check popup for mode 4, the search target (1008 versus 1000) and price masking. It reads `cartProducts` for deletes, moves to the top, in-place replacement from the multi-select result, totals, the commit confirmation count and the printed receipt. It also calls `getCartLabel()`. Yet the same screen already calls `SellingManager.isCustomMode()`, so the type it thinks of as the cart is plainly `SellingManager`, while the field is named something else.

The root problem is naming drift, not logic. Other screens spell the same concept as `cartController` or `CartController`. A reader cannot tell from a call site whether these are one instance or several, and the code gives no hint that they differ. I want one instance field on `SessionState`, named after its type: `sellingManager`. Every screen should go through it.

I could keep the old names on `SessionState` as aliases pointing at the same instance. That would shrink the edit, but it would leave three spellings alive and the confusion would keep spreading, so I'm replacing every reference instead. In this file that is purely mechanical. I change `SessionState.cart.` to `SessionState.sellingManager.` in each place, and I update the doc comment on `products`, which describes itself as a copy of the cart's `cartProducts`. Member names stay exactly as they are here: `mode`, `cartProducts` and `getCartLabel()`. I'm not touching any ordering or conditions.

The edge cases are all about keeping behaviour identical. The commit dialog still counts cart rows, not merged rows. The receipt still has to be built from the cart's products before `targetUser` is cleared. Request 22 still moves an edited row to the top, while the multi-select result still replaces rows in place and drops ones deselected from the old list. A quantity of zero or less still removes an existing row. The nested mode 9 / mode 4 ternaries in `refreshTotals` and the total strings keep their branches; only the receiver changes. I also need to confirm that every mutation and read lands on the same list, so that `refreshList` and `refreshTotals` see what `onActivityResult` wrote.

Beyond this file, the discard popup, the batch-check popup, product search and probably other screens need the same rename. The other screens use members that this file doesn't: `cartItems`, `zeroCheck`, `getProductByUid`, `removeProductFromCart`, `deleteProductByUid`, `isStockOk` and `isOrderMode`. I still need to check that `sellingManager` exposes each of them under the names the call sites use. That matters especially because this screen says `cartProducts` while the discard popup says `cartItems`. `SessionState` itself has to declare the field, and whatever initialises or resets the old fields has to move to it, or the rename will compile against an uninitialised field.

For testing, the first gate is that the project compiles with no remaining `SessionState.cart`, `cartController` or `CartController` references. After that, tests on this screen should pin the following:
- mode 9 shows the flow-in button text.
- mode 4 routes item clicks to the stock-aware popup and search to 1008.
- adding an existing product bumps its quantity by one and moves it to index 0.
- deleting through the warning dialog removes exactly that position.
- totals use buy price times quantity in mode 4, and are masked with "**" when the buy-price feature is off.
- the commit dialog count equals the cart row count.